The cloud baby list adapter loads its father, mother and baby thumbnails and reads the clicked row's position through calls whose meaning is unclear: an import of com.a.a.e_2 with chained b(...).a(...).a(...) calls, and holder.e(). Nobody reading the adapter can tell what these do, and it is fragile to build on. The adapter should use Glide's public API for image loading and the RecyclerView holder's public adapter-position accessor. Behaviour must stay the same. Each image view gets either its thumbnail URL or the R.drawable.pic placeholder. A tap opens BabyOfMineDetailActivity with the tapped record's object id under "extra_data".

Right now CloudBabyAdapter binds each row by formatting the created-at date and then, for each of the three thumbnails (faceImageThumbnailFarther, faceImageThumbnailMother, faceImageThumbnailBaby), calling e_2.b(context).a(url).a(imageView). When the AVFile is missing, it loads Integer.valueOf(R.drawable.pic) instead. The click listener on the row asks the holder for its position via holder.e(). It then starts BabyOfMineDetailActivity with items.get(position).getObjectId() under "extra_data". The shape of these calls matches a request builder (context, then source, then target) and the holder's live adapter position. The names themselves are unclear, though, and nothing in this file documents them.

So I'll switch to the readable equivalents. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(view), and use holder.getAdapterPosition(). I'll keep the if/else structure exactly, including loading the placeholder through the same pipeline rather than calling setImageResource. The comment explains why every branch must set an image: recycled rows must not keep a previous record's picture. Loading through Glide also keeps any earlier in-flight request for that view from landing late, which a direct setImageResource would probably not guarantee. I'm choosing getAdapterPosition over getLayoutPosition because the click has to map to the current data index in items, not to what was last laid out.

The same pattern appears in FaceAdapter and CommentAdapter, including CommentAdapter's two click listeners, so those get the identical substitution in the same pass. The Glide dependency also needs to be present in the build configuration, which still needs a look. One edge case: getAdapterPosition can return NO_POSITION while an update is pending. items.get(position) would then fail. That deserves a separate look rather than being folded into this rename.

A test should pin down several things. Binding a record with all three files issues URL loads into the three matching image views. Binding a record with none of them loads R.drawable.pic into each view. Rebinding a recycled holder replaces the earlier images. Tapping a row after the list shifts starts BabyOfMineDetailActivity with the object id of the item currently at that position under "extra_data".